Saving the same new search word twice in quick succession can leave two history rows for that word. Each save first checks whether the word exists and only then updates or inserts, so two saves can both see "absent" and both insert. Repeated searches should keep exactly one entry per word, with its time refreshed.

Today addOrUpdateSearchHistory runs a rawQuery for the word's _id. In its callback it decides, from isHasRecord(cursor), whether to update or insert, and that update or insert is queued as a separate DBHelperProxy operation. Between the select and the write, another call for the same word can run its own select. It also finds no row, and we end up with duplicate inserts. The same check-then-act pattern sits in PlayHistoryAccess and SohuUserAccess.

The fix is to make the decision and the write one unit. I'll do that with a DBHelperProxy helper that, inside a single worker task, tries update on the where clause and falls back to insert only when no row was touched. If the worker runs tasks one at a time, as the helper's guarantee probably relies on, no other statement can come between the two steps. That is simpler than adding a unique constraint and conflict handling to the schema. The search code then just builds the ContentValues and calls the helper. Failure of both the update and the insert reports false to the listener, as a failed query did before. A test should save one new key twice, without waiting for the first save, and assert that only one row results.